The positional fields on the style object have names that do not match what they hold. The field called leftBound carries the CSS top value, rightBound carries left, and so on, which makes the layout code very hard to read. They should be named after the CSS properties they hold, with behaviour unchanged.

In this view, while declarations are applied to a box, I snapshot style.leftBound and style.rightBound before calling StyleApplier.apply. Property 52 then adds the change in rightBound to rightShift, and property 94 adds the change in leftBound to leftShift. StyleApplier's table ties 52 to the field the CSS LEFT case writes, and 94 to the one now becoming top. So the names lie: rightBound is really left, and leftBound is top. The same confusion runs through Style, BlockBox and ContainerBox, along with rowIndex (display), separatorChar (position), and minWidth and maxWidth (width and height).

I want a purely mechanical rename across every file that touches these fields, not just comments added over the old names. Comments would leave every reader translating. I keep the locals oldLeft and oldRight and the rightShift and leftShift fields as they are, so the behaviour is plainly identical. The NO_VALUE_SENTINEL defaults and the StyleApplier map strings must move with the fields, or the reflective binding probably breaks. A test should check that declarations for properties 52 and 94 still produce the same shift deltas as before the rename.